Loading rows from a spreadsheet is unreliable in several ways. If only one column is selected, or a row has just one value, nothing is written for that row. In the preview grid, a row with a missing cell shows its later values shifted left into the wrong columns. Accented and other non-ASCII text in server replies comes back garbled. If the server request fails, the tool crashes after showing the error dialog, and a blank key cell can also crash it. The spreadsheet parser is never closed. Every row that has data should upload, and each value should land in its own column.

Right now the row-building loop sets `hasData` only inside the branch that appends the "~#" separator. That branch runs only when a value follows one already on the line. A row that produces exactly one value therefore never has `hasData` set and is skipped, and with a single selected column no rows are written at all. The fix is to mark the row as having data whenever any value is appended. The separator still goes only between values, so "a~#b" keeps its form for two columns.

The grid fill writes `ss[++co]`, so each match takes the next free slot from the left. When a selected column has no cell in a row, every later value moves one slot left, and the last slot is left null instead of the missing one. I want `ss[k]` instead, so each value goes to the slot of the selected column it came from, and a gap leaves its own slot null. I'm also resetting `lastCol` to -1 at the start of each row, next to `co`. It is per-row state, and letting it carry over from the previous row probably affects which cells count as first matches. I should confirm how it is used in the matching condition.

`DBRunURL` wraps the response in a `DataInputStream` and callers use its deprecated `readLine`. That reads bytes as single characters, which is why non-ASCII text is mangled. Returning a `BufferedReader` over an `InputStreamReader` with "UTF-8" fixes the decoding and gives a proper `readLine`. The signature changes, so any other callers of `DBRunURL` need a look. `DownloadColumns` makes the same switch in its own reader, so the two stay consistent. The `DataInputStream` import goes away.

The failure path is the next problem. On IOException, `DBRunURL` shows a dialog and returns null, and the caller then calls `readLine` on it and later `close`, both on null. I'll guard the read loop with `inStream != null` and make the close conditional. A failed request then leaves the grid as it was, and the user has already seen the dialog. I won't add a second dialog in the caller, because the error is already reported once. In the loop that writes pk.dat, `getValueAt(i,0)` can return null for an untouched cell, so the empty-key check should treat null like an empty string and write a single space. That keeps later lines aligned with their rows.

Both methods that call `cp.getAllValues()` then drop `cp` without closing it, which probably holds the workbook file open. Since all values have been copied into `vals`, closing right after that call is safe. I'm assuming the parser has a `close` method; I need to confirm it exists on that type.

A test should check these cases. With one selected column, every data row beyond the label row produces a line in upload.dat. With cols "1,2", a row missing column 1 leaves slot 0 null and puts column 2's value in slot 1. A null key cell produces a line containing a space, not an exception. A `DBRunURL` that returns null leaves the grid unchanged without throwing. A UTF-8 response with accented characters is read back intact.